The gallery's photo-permission result handling lives as its own inline rule here, apart from the shared callback path the gallery already uses for this kind of event. The two can drift apart. Permission outcomes (none, partial, full) should be handled in one place with one behaviour.

Today `onPermissionsResult` decides on its own. If no entry in the result map is true, it calls `showNoPermissionDialog(true)`. Otherwise it calls `onCreate` with a flag that is true when not every entry was granted, so a partial grant loads only the photos it allows. The gallery already has a `GalleryCallback` type with numbered kinds, and kind 2 probably covers this same permission result. Keeping a second copy of the rule in this extension risks the two disagreeing. I will have the extension build `GalleryCallback(this, 2)`, pass the map to its `a` method, add the import and rewrite the doc comment. I am not keeping the inline branch as a fallback, because that would only keep the duplicate alive.

I still need to check that kind 2's `a` does exactly what the inline code did. That includes the partial flag, meaning not all granted, and the empty map. With an empty map, `none` is true, so the current code shows the no-permission page. A test should cover an empty map, all denied, a mixed grant and all granted. For each, it should check whether the dialog shows or `onCreate` runs, and with which partial flag.